`BluetoothDeviceManager` now lives in the `audiobluetooth.manager` package, not `mbbcmd`. The hearing custom-settings code still imports it from the old location, so it will not compile against the reorganized Bluetooth module. It needs to resolve the class from its new home.

This file in the hearing custom-settings package imports `BluetoothDeviceManager` from `com.huawei.audiodevicekit.audiobluetooth.mbbcmd`. The class is moving to `com.huawei.audiodevicekit.audiobluetooth.manager`. Once it is gone from `mbbcmd`, this import is probably the only thing stopping the file from building. The import sits next to `ConnectionEventListener` and `ChannelConfig`, which stay where they are. One caller elsewhere even imports the class from an `api` package. The whole move, that caller included, should end with every consumer on the single `manager` location.

I only need to change the import line. No method calls or signatures change, and I am not adding a re-export or alias in the old package. Keeping two names for one class would invite drift. Many other modules need the same one-line switch, such as diagnosis, OTA, audio UI, cervical vertebrae and nearby. Any remaining references to the old path across the project still need checking. There is no behaviour to test here. The real check is that the hearing module compiles and that its existing settings tests still pass.